Several composable callers, including the plan feature list rendering, still pass the unclear `N0.o_2.a` object as the starting modifier. They should use the standard empty Compose modifier, `Modifier.Companion`, so the code reads clearly and the codebase matches the Compose UI API consistently.

In `PlanListItemRenderer`, each feature row calls `AppUtils.planCard` with a modifier built by `androidx.compose.foundation.layout.a_2.k(N0.o_2.a, 16, 0.0F, 2)`, which is probably horizontal padding of 16 applied to the empty modifier. The starting value, `N0.o_2.a`, is an opaque name. Readers cannot tell it is the empty modifier unless they go and look it up. Other files in this same effort swap the `N0.o_2`/`N0.r_2` references for `androidx.compose.ui.Modifier` and `Modifier.Companion`. I am doing the same here for consistency.

This is a reference-only swap. The padding call, the 16 value, the `TilePosition.BOTTOM`/`MIDDLE` choice by index, and the composer flags all stay as they are. I use the fully qualified `androidx.compose.ui.Modifier.Companion` so I do not need an import. The remaining callers across the project still need a check to confirm nothing keeps using the old names. The build has to compile with `Modifier.Companion` accepted where the old type was expected. A rendering or screenshot test should confirm that the list padding and the placement of the last tile do not change.